When Android recreates the Google-linking activity, for example after a rotation or after the system reclaims the process, it launches the Google account picker a second time while the first one is still pending. A recreated activity should keep waiting for the picker it already opened and not start another.

Right now onCreate of MTMFirebaseGoogleConnect builds the GoogleSignInClient and calls signIn() unconditionally. On a fresh start that is correct. On recreation, onCreate runs again with a non-null savedInstanceState, and the earlier picker is still outstanding, so a second one opens. The result then reaches onActivityResult, and LinkGoogle could run twice, or against a picker the user never meant to use. The MTMFireBaseUI login screen has the same fault and gets the same fix, so I'll keep the two consistent.

I'll still build mGoogleSignInClient on every onCreate, because the field doesn't survive recreation and other code may need it. Only the signIn() call gets guarded by savedInstanceState == null. I considered keeping a flag in onSaveInstanceState, but the bundle being null or not already tells me this is a first creation. The header comment needs updating too. A test should recreate the activity and check that it doesn't start a second picker for result, and that delivering the original request code still finishes the flow.